The circle-select dialog callback that forwards a call request still uses the member-list screen's old names for its back-reference and for the app's connection state, so it is out of step with the reworked member list. Submitting a request from that dialog should keep working: offline shows the no-network toast, and online sends and stores the message.

Today onSubmit reaches the member list through owner.owner. It checks app.connectionState against 2. If the state differs, it shows R.string.no_net_contect as a short toast. Otherwise, for non-null data, it calls sendAndStoreMessage with circleId, 0, name, phone and remark. The member-list side now calls its back-reference memberList, as MemberListHandler already does. The state the app exposes for this check is probably loginState now. So the old chains no longer match. I will only rename the references: owner.memberList for context, getString, circleId and sendAndStoreMessage, and app.loginState for the guard. I keep the comparison with 2 and the branch structure exactly as they are. I won't add a compatibility alias on the owner, because that would only hide the stale names.

I still need to check that loginState holds the same meaning that connectionState did, with 2 meaning online. Any other readers of connectionState or of the old owner field have to move as well, or the build breaks. The null-request case stays silent, as the doc comment says. A test should cover three cases. A non-2 state shows the toast and sends nothing. State 2 with data calls sendAndStoreMessage with the circle id and the request fields. State 2 with null data does nothing.